The brightness sync code for scene sliders is hard to follow. The holder's fields are called j and m, and the listener's back-reference is called this$1, so nobody can tell which value is the slider's latest brightness and which one was last written to the scene. Readers need names that say what each value means. Behaviour must stay the same.

BrightnessSyncTask.run compares the holder's m with its j. When they differ, it copies j into m and then casts the view's tag to LightSceneDetailBean and calls setBrightPercent with j. The holder's own doc comments already say that j is the slider's latest brightness and m is the brightness last written to the scene. So I am renaming them to latestBrightness and syncedBrightness, and the listener's this$1 to holder. I keep the order exactly as it is: the synced value is updated before the cast, so a failing cast still counts that value as synced. I reword the comments to use the new names.

The rename has to land in the holder, in the listener's field and its onProgressChanged, in the listener's class comment, and in the test that reads holder.j and holder.m. Other references probably need a look too. The existing test still pins down the behaviour: after setProgress(75) and idling the main looper, both the scene's brightness and syncedBrightness are 75.